Some firmware updates of the stethoscope never finish, or end without telling the app. Two cases should succeed: a device that lost the image's last packet, and a device still holding an earlier run's whole init packet without having executed it. Three failures should end the update with transferOver so the app stops waiting: the device refusing the reset into the bootloader, the device refusing notifications in the bootloader, and a firmware folder missing its app.dat init packet. The device should end up in normal mode with the right init packet and image.

Today the init-packet step only calls WriteExecute inside the branch that sends init-packet data. A device that already holds the whole packet is therefore never told to execute it. When the device rejects the reset into DFU, the callback only cleans up if mCancel is set, so a plain refusal leaves the update hanging. If reading app.dat or the image fails, the manager returns without calling transferOver, and the firmware stream is never closed. On a CRC mismatch during upload it wakes the waiter but leaves mReceivedData unset. ReadChecksum reads its reply from mReceivedData, so it probably cannot see that reply and resend the lost packet.

My plan is to move WriteExecute after the sending loop so it runs in both cases. Any failed reset should disconnect, and its message should cover that case as well as a cancel. I will report transferOver on a read failure and close the stream. On a CRC mismatch I will store the reply in mReceivedData. If mGatt is already null in the disconnect callback, the callback's own gatt gets closed. I am fixing each exit path rather than adding a global timeout, because a timeout would hide the missing transferOver instead of reporting the failure promptly.

The tests should run a whole update through the listener and record its stages. They need a helper that waits up to 30 seconds for the update to end. The success case loses packet 9980 while the device holds the init packet, and then checks both init packet and image byte for byte. The failure cases check the exact stage sequences. The simulated Stethoscope probably needs holdInitPacket, losePacketAt and refuseNotifications, which I still need to check.